Scissor clipping in the render implementation cuts off the wrong region. When a widget enables a scissor box, content is clipped at an offset or wrong size, especially at GUI scales other than 1. Clipping should match the requested box in GUI coordinates at every scale.

Right now enableScissor takes x, y, w and h in GUI units and converts them itself. It multiplies by the window's GUI scale, flips y so it is measured from the bottom of the window (windowHeight minus (y + h) times scale), truncates to int, and passes x, y, width and height to GuiGraphicsExtractor.enableScissor. That is the convention of a raw GL scissor call. The graphics object's enableScissor probably expects the box's two corners in GUI units and does its own scaling and flipping. If so, the values get scaled twice, the y axis is inverted, and the last two arguments are read as a corner rather than a size.

The fix is to pass x, y, x + w, y + h straight through and drop the scale and window-height lookups. Keeping a manual conversion would double-handle the transform. It would also lose the graphics object's scissor stack and pose handling. A test should check that a box at a non-unit scale clips exactly to its GUI-space bounds and that w or h of 0 clips everything. Other callers of enableScissor probably need a look to confirm they pass GUI units.